The Remotes Utility main window is centered at startup with hand-written screen-size arithmetic. That code is verbose, only handles the default screen, and is hard to maintain. The window should still open centered on screen, using Swing's standard behavior.

Right now the main method in RemotesUtility creates a RemotesUtilityFrame and calls validate. It then reads the screen size from Toolkit.getDefaultToolkit() and clamps the frame's width and height to the screen. Finally it sets the location to half the difference on each axis. That work is exactly what Window.setLocationRelativeTo(null) already does, so I'm replacing the whole block with that one call. Once that's done, the Dimension and Toolkit imports have no other use and I'll drop them.

One difference to keep in mind: the old clamping only changed a local copy of the size for the math and never resized the frame. So nothing is lost there. It does matter that the frame has its final size before centering, because a frame that hasn't been sized yet would be placed around its corner. Whether the constructor packs or sizes the frame needs a check. A quick manual test should confirm the window still opens centered.